The metadata SQL generator writes the "Y"/"N" flags for primary key, nullable and auto-increment as bare string literals. It does this in both the field insert path and the field update path. Other parts of the app hard-code the same letters on their own, including the metadata container that reads these flags back. The values must stay in step, because a flag written one way and read another would be misread without any error. The encoding of these flags should be defined once and used everywhere. The stored values must stay exactly as they are today.

In MetadataSqlGenerator, both insertFieldValue and updateField turn three booleans into text with the literals "Y" and "N". The booleans are field.isPK(), field.nullable() and field.getAutoIncrement(). That makes six copies of the same encoding in this one class. The reader in DWMetadataContainer has its own copy: isYes compares against "Y". Nothing ties the writer to the reader except the hope that both keep the same letter. The DDL generator has the same habit with its SQL fragments. So this is a consistency problem rather than a behaviour bug.

I plan to use shared YES and NO constants on ConstDef in the ddl package and import that class here. I put them there, not as private constants inside MetadataSqlGenerator, because the reader sits in the metadata package. It needs to reach the very same definition, and a private constant would only move the duplication. I am also not pulling the repeated boolean-to-flag step into a helper. The two methods already duplicate the scale, size and default logic side by side, and changing that structure is a separate job. Here I only want the values to come from one place.

The other uses should move in the same step, or the point is lost. isYes in DWMetadataContainer should compare against ConstDef.YES. The DDLGenerator literals should come from ConstDef as well. Those include CREATE TABLE, ALTER TABLE, DROP TABLE, COMMENT, COLLATE, ADD COLUMN and DROP PRIMARY KEY. Some of those strings carry trailing spaces or a semicolon, so each constant must keep the exact text, including the spacing. The rest of MetadataSqlGenerator may still contain other "Y"/"N" literals, and that needs a look before I call the sweep complete. A null from getAutoIncrement() would already fail at unboxing today, and that behaviour stays as it is.

A test should insert and update a field with every flag true and then every flag false. It should check that the generated SQL holds exactly "Y" and "N" in the same positions as before. The YES and NO values must not change, because rows already stored use these letters. A round-trip check is also worth having: the flag written by insertFieldValue should read back as true through the container's isYes.